Event-bus codes are written as bare integers wherever they are sent or handled, for example 10031 after a ZFB account update. This makes the code hard to read and lets senders and listeners drift apart. Each code should be referred to by a single, named, shared definition.

In UpdateZFBActivity, the success path calls EventBusUtils.getInstance().sendEventBus(10031). A comment next to the call explains that ZFBActivity listens for this code to reload the account it shows. SubmitZFBActivity sends the same number. Other screens do the same with other raw codes: comments, password, leave, home modules, pay list, notices, and the listeners' switch cases. Nothing ties a sender to its listener except the matching literal, so a typo fails silently. I'm referring to these codes through the central EventBusConfig class, and here that means using RESH_ZFB_INFO. The constant's value has to stay exactly 10031, or ZFBActivity stops refreshing.

Putting named constants in one class is better than adding a local constant per activity, because senders and receivers then share one source. Because the listeners are switch statements, the constants must be compile-time ints. A test, or a look through the code, should confirm that each constant matches its old number. ZFBActivity's handler probably needs to switch to the constant too.